The cube screen has no test coverage. Nothing checks that opening it actually puts the dice renderer on screen, so a regression that leaves the screen blank or shows some other view could go unnoticed. A Robolectric test should pin this down.

V1LinkTest already opens link-related screens through the shared start helper from V1Test and asserts on views and list items. CubeActivity is never started in any test, though. The property I care about is structural: the activity's content root should hold a GLSurfaceView as its first child. Robolectric can't really render OpenGL, so checking pixels or frames isn't an option. Checking the view type is the part that can break quietly and still be asserted reliably.

I'll add a test that starts CubeActivity, looks up android.R.id.content, and asserts that getChildAt(0) is a GLSurfaceView. That means importing CubeActivity. I'll use fully qualified names for ViewGroup and GLSurfaceView rather than adding more imports. The test probably depends on the activity creating its surface view in onCreate without needing a real GL context. I still need to check that the start helper drives the activity far enough through its lifecycle for setContentView to have run.